When a contact's only phone number is stored under a type other than mobile (work, for example) and I change it on the edit screen, saving adds the new number next to the old one. The contact card then lists both numbers. Editing should replace the number that was shown, so the card lists only the new number, once.

When the first phone field is saved, the code updates the row matching raw_id, Phone.CONTENT_ITEM_TYPE and Phone.TYPE_MOBILE. If nothing matches, for example because the number is stored as work or other, result stays at or below zero and it falls through to inserting a new phone row. The original number stays in place next to the new one. The first field was probably filled from whichever row the contact had, so that row is the one the user meant to change.

Before inserting, I'll try a second update keyed on Phone.NUMBER equal to the number the screen was opened with, taken from the ContactManager.EXTRA_NUMBER intent extra. It also sets Phone.TYPE to mobile, so a later edit hits the first update directly. The number the screen showed is more precise than matching "any non-mobile row", which could overwrite the wrong entry when a contact has several numbers. If the extra is null, or the contact has no phone row at all, the insert path still runs as it does today. A test should store a number as work, edit it to a new value, and check that the phone rows contain only the new number, once.